The call tests' comments still carry internal tracking labels such as "T2 (calls)" and "issue 4". Outside readers cannot follow those references, so the comments should describe each test in plain terms and drop tags that mean nothing to anyone without the old plan.

The class Javadoc of CallKeepAliveTest starts with "T2 (calls) / issue 4:". It then says that a RongCloud call answered on the call page keeps the app alive through TalkForegroundService, and that hanging up stops the service. The comment above callReopenedFromTheFloatingWindowStaysMuted also starts with "T2:". The prefixes point at a plan or ticket numbering that means nothing to someone reading the code alone. The rest of each sentence already explains what the test checks. I'll replace the class prefix with a plain "Calls:" and drop the "T2:" tag from the method comment, capitalising "Muted".

I'm not rewording the descriptions themselves. They are accurate, and this is purely about the labels. Only comments change, so behaviour and test results should be unaffected. The sibling RongCloud call test has the same "T2 (calls)" prefix and gets the same "Calls:" wording so the two stay consistent. It's probably worth searching the project for any other "T2" or "issue N" tags left in comments.